In the Android environment-tracking view controller, the constructor parameter and several local variables holding the tracked atom are named `Atom`, with a capital letter. That breaks Java naming conventions. It reads like a type name, so a reader can mistake it for the `AtomWithEnvironmentTracking` class or some static reference, and linters flag it. I want every such parameter and local in this class to use a conventional lower-camel-case name, with no change in behaviour. The timeout buttons, the SLAM guidance callbacks and the fallback dialog should all work exactly as they do now.

Right now the constructor takes an `AtomWithEnvironmentTracking Atom` and assigns it to `mAtom`. Several callbacks each declare a local `AtomWithEnvironmentTracking Atom = getAtom()`, null-check it, and call a method on it. Those callbacks are the two timeout button handlers (`onTimeoutTryAgain`, `onTimeoutUseSFA`), the two lambdas passed alongside `mAtom.getDefaultGuidanceUx()` (pause SLAM initialization and report whether SLAM is well initialized), and the positive and negative buttons of the "Use Image Annotations" / "Let's Try Again" dialog. The methods they call are `resetAndResumeSLAMInitialization`, `giveUpSLAMInitialization`, `pauseSLAMInitialization` and `isSlamWellInitialized`. The logic in each spot is sound. Only the identifier is off: a capitalized local looks like a class reference, which makes each call site read as a static call at first glance.

The fix is a pure rename of the parameter and the locals to `atom`. I thought about going further and having the callbacks use the `mAtom` field directly so the locals go away. I'm not doing that. The callbacks go through `getAtom()` on purpose, and they null-check the result. `getAtom()` probably returns something other than the raw constructor argument, perhaps a weakly held or lifecycle-cleared reference, and that needs a look before anyone touches it. Swapping it for `mAtom` would change behaviour, and this task is explicitly behaviour-neutral. For the same reason I leave the nested `if` in the well-initialized lambda as it is, even though it could be collapsed.

The edge cases come down to shadowing and capture. Within each lambda and anonymous method, the new `atom` local must not clash with any existing `atom` in an enclosing scope. The constructor parameter `atom` is scoped to the constructor only, so it can't leak into the callbacks. None of the lambdas declare a parameter named `atom`: the dialog lambdas take `(dialog, which)` and the guidance lambdas take none. So the rename compiles cleanly. In the constructor, `mAtom = atom` still assigns the parameter, not a field, because the field keeps its `m` prefix. The `this.runtimeServices = runtimeServices` line is unaffected.

Nothing outside this class should need to change. A parameter name isn't part of the Java call signature, and the locals are private to their blocks. The class comment about only storing collaborators stays accurate. I'll search the file for any remaining capital-A `Atom` identifier used as a variable, so none is missed. That search must skip the type name `AtomWithEnvironmentTracking` and method names like `getAtom`.

No new behaviour needs testing. What I'd want pinned down is that existing tests, or a quick manual pass, still show the full behaviour. "Try again" should reset and resume SLAM initialization and hide the timeout view. "Use SFA" and "Use Image Annotations" should give up initialization. The guidance callbacks should pause initialization and report well-initialized status. All of these should skip the atom call when `getAtom()` returns null. A clean compile is the main check.